The base fragment and bottom-sheet helpers named logMessage and logMessageWithTag never log anything. They copy text to the clipboard, optionally with a toast. Their names and parameter names mislead anyone reading the call sites. The helpers should be named after what they do, with no change in behavior.

Right now logMessageWithTag(tag, message) in BaseBottomSheetDialogFragment passes its arguments straight to CommonUtils.copyToClipboard. logMessage(message) calls it with the message as the tag and null as the second argument. The Javadoc even admits the name is wrong, and the inline comment has to explain the swapped-looking arguments. So the first argument is really the text to copy, and the second is probably the toast text. BaseFragment has the same pair. I'll rename both pairs to copyToClipboard(text, toast) and copyToClipboard(text), and drop the explanatory comments because they are no longer needed. I'm choosing to rename rather than keep the old names as deprecated wrappers, since the callers are all in this project.

Every caller has to move to the new names. That includes ShowContentFragment, AiProcessFragment, AiToolbarFragment, H5PreviewFragment, AiHistoryDialog and the two contact entries in MineFragment. I should also search for any other callers so the build doesn't break. The argument order and the null toast for the one-argument form stay exactly as they are, so behavior doesn't change. A test should check that copyToClipboard(text) forwards text and null, and that the two-argument form forwards both arguments in order to CommonUtils.copyToClipboard.